The search result implementation computes its EMF feature IDs from bare integer literals. These are the numbers 1 through 8 used in the offset correction, the list owner ID, every notification, and the switch cases in eGet, eSet, eUnset, eIsSet and the derived-feature mapping. Nothing ties those numbers to the feature positions the planning package declares for SearchResult. If the model is reordered or regenerated, the class silently dispatches the wrong feature or sends notifications with wrong IDs. The class should take its feature numbering from the package's declared SearchResult feature IDs, so the two cannot drift apart. The same goes for the sibling planning model classes.

Today SearchResultImpl works out EOFFSET_CORRECTION as the registered feature ID of the results reference minus the literal 1. Every later use then adds a hard-coded local number to that correction: 1 for results, 2 for size, 3 for total size, and so on up to 8 for the query token. The same literals appear in the Unsettable list construction, in every set and unset notification, in the switch statements of eGet, eSet, eUnset and eIsSet, and in the SearchResult branch of the base-structural-feature mapping. Correctness depends on those literals matching the order of the features in the package. Nothing in this class enforces that match.

The root issue is that the local numbering is implicit. If the SearchResult class in the model gains a feature, loses one, or has them reordered, the literals stay put. The switch then maps the wrong feature ID to the wrong getter or setter, and notifications carry a feature ID that listeners resolve to a different feature. Nothing fails to compile, so the bug shows up only at runtime as odd behaviour.

PlanningPackage probably already declares constants such as SEARCH_RESULT__RESULTS, SEARCH_RESULT__SIZE through SEARCH_RESULT__QUERY_TOKEN. I'll replace each literal with the matching constant, and that includes the subtrahend in EOFFSET_CORRECTION. The correction then becomes the registered ID of results minus the package's declared ID for results. That keeps its meaning as the shift between declared and registered numbering. Adding constant-plus-correction everywhere still gives the registered ID. Because the constants are compile-time values, they stay legal as switch case labels.

I considered dropping the correction entirely and comparing against the registered IDs looked up at runtime. However, switch cases need constants, and the correction exists to cover derived inherited features where the two numberings differ. Keeping the structure and only naming the numbers is the smaller and more readable step.

For edge cases, the correction may well be zero now. I keep it anyway because the registered EClass may sit in a hierarchy that shifts IDs. The default branch of the mapping still returns -1. Unrecognised IDs in the switches still fall through to the super calls, which only works if the package constants for SearchResult don't collide with feature IDs that HelperImpl handles. I'll check that. The sibling classes get the same treatment: CatalogTypeImpl gets CATALOG_TYPE__VALUES and CATALOG_TYPE__WHITCH_ITEM, and TestPlanImpl and TestCaseImpl have their 20, 21, 22 literals replaced by the NAME, DESCRIPTION and ORIGINATOR constants. CatalogTypeImpl also has a `case 3` for name that still needs a look to decide whether a constant exists for it.

A test should set each SearchResult attribute through eSet using the registered feature and read it back through eGet. It should assert that a notification from each setter and unsetter reports the feature whose name matches the attribute changed, and that eIsSet flips after eUnset. It should also check that getResults' list notifies with the results feature.